The video room view model factory no longer matches the view model it builds. Its call-info provider is still typed as the old call data source, while VideoRoomViewModel's constructor now expects the websocket-backed call info flow. It also uses a project-local Provider type rather than the standard injection one. The factory should supply exactly what the constructor takes, in the same order, so the dependency graph compiles and the video room screen can be created.

Today VideoRoomViewModelFactory holds a Provider<CallDataSource> and passes its result as the second argument to VideoRoomViewModel, next to ApiServiceHolder, WebSocketClient and CallRouter. The view model's second parameter, callInfoFlow, is now typed WebSocketCallInfoFlow, so the factory hands over the wrong type. The Javadoc promises that the provider types line up with the constructor order, and that promise is currently broken. The fix is to change callProvider, the matching constructor parameter and the local in get() to WebSocketCallInfoFlow. I'll also switch the Provider import to javax.inject.Provider so it is the same contract the injection framework generates against. I'm keeping the argument order and the other three providers as they are. The local can stay named callDataSource; renaming it is cosmetic.

The signaling.CallRouter import has to go too, since the view model no longer imports CallRouter from app.callcontrol. CallRouter probably now resolves from the app.call package itself, but I still need to check where it lives before I rely on that. Whatever module binds these providers must offer a WebSocketCallInfoFlow binding where it used to bind CallDataSource, so the DI setup still needs a look. A test should build the factory with stub providers and check that get() returns a VideoRoomViewModel whose callInfoFlow, webSocketClient, dataRepository and callController are exactly the instances supplied, each in its own position.